The overlay item class called ImageItem2 has a name that says nothing about what it is. Elsewhere it is treated as a GIF/sticker item, so code that handles it is hard to read and easy to confuse with ImageItem. It should be renamed consistently everywhere, with no change in behaviour or saved-project compatibility.

Today ImageItem2 appears in many places. EditorMediaUtils.checkTextResources takes a List<ImageItem2> and loops over it. ItemTypes.isGif is just an instanceof ImageItem2 check. Both ItemSnapshot classes, VideoProject's PI_28 list, ProjectStore, ItemSnapshotUtils and the ClipMigrationV1 Gson type adapter all store or build it. One snapshot comment already calls these items stickers, so that is the name I want. A rename is enough: adding a wrapper or subclass would leave two names for one thing.

In this file only the import, the parameter type and the loop variable type change. The method name, the parameter name textItems and the logic stay as they are. Every other reference has to move together, or the build breaks. That includes the Gson adapter registration and the TypeToken in loadClipList. Saved projects use field keys such as PI_28, so they should probably still load, but I need to check that nothing serializes the class name. A test should load an existing draft and confirm the stickers restore, and that isGif still recognises them.